The wallpaper API interface in app.network is written against names that are hard to read and don't match the rest of the networking code. Its HTTP annotations and call type are short letters such as d, o and m.d. These should be the ordinary retrofit2 annotations and Call type that the surrounding callers are moving to. Until they agree, the callers that build this interface and enqueue its calls can't work against it cleanly. Each endpoint, path and parameter should stay exactly as it is today.

Right now WallpaperApi declares six endpoints: remote config, random, category, all, categories and color. Each is annotated with @d and its path variables with @o, and each returns m.d<String>. Every call is typed String and callers parse the body themselves. The annotation letters are unclear on their own, but the shape is plainly Retrofit: a relative URL per method, path placeholders like {page}, {category}, {order} and {color}, and named parameters bound to them. The callers I'm updating use Call, Callback and Response, and enqueue, isSuccessful and body. For that to compile, this interface has to expose retrofit2.Call and use retrofit2.http.GET and Path.

I'll do a straight one-to-one swap rather than restructure anything. Every URL string, including the YOUR_API_KEY/YOUR_APP_ID segments, stays byte for byte the same. Parameter names and types stay the same too, and so does parameter order. That order is already inconsistent: page comes first in getCategoryWallpapers and second in getAllWallpapers, after order. Reordering it now would silently break positional callers, so I'm leaving it and keeping the comment that warns about it. Keeping String as the response type also means no converter changes are needed here.

Other code has to follow. The caller that used to go through a WallpaperService with getConfig now has to use this interface's getRemoteConfig and getRandomWallpapers. MainActivity's import has to point at app.network.WallpaperApi. The remaining callers probably need a look for stale references. A useful test would build the interface against a mock server and check two things: that each method produces the expected path with placeholders filled in the right positions, especially for getAllWallpapers and getCategoryWallpapers, and that the raw String body comes back unchanged.